The account-cancellation test for the settings screen (notice, agreement, reason, SMS code) is heavier and more fragile than it needs to be. It starts the full app context and the main tab screen just to watch for a jump to the login screen and a cleared login state. A failure there could come from anywhere in main-screen startup, not from the cancellation flow. The test should check only what the settings flow owns: a successful cancellation sends the sign-out event exactly once. The main screen's reaction to that event belongs in its own test.

Right now `cancellingTheAccountSignsOut` seeds prefs with a token, a refresh token and user details. It calls `AppContext.getInstance().initAfterPermission()`, builds and sets up `MainTabActivity`, idles the looper and clears its started activities. Only then does it drive `SettingActivity` through the cancellation dialogs. After checking the POST to `/ucenter/sign/mobile/api/v1/register/out` and its form body, it waits for the main activity to start something. It asserts that this is `LoginActivity` and that `AppUtils.isLogin` is false.

So the test proves two things at once: the settings flow finished, and the main screen handled the result. The link between them is probably the `LogoutAccountEvent` posted on the default `EventBus`, which the main screen reacts to. The test's own comment already says it ends in a sign-out, and that sign-out happens somewhere other than the settings screen. Pulling in app init and a real main activity adds startup work, network-dependent state and timing to a test about one screen.

I'll cut the test at that boundary. It will register a small subscriber on `EventBus.getDefault()` with an `@Subscribe` method for `LogoutAccountEvent` that counts deliveries. After the request checks, it waits with `TestServer.until` until the count is positive, then asserts the count equals 1. Checking exactly one matters, because a flow that posts the event twice would sign out twice. I make the counter volatile because the post may arrive off the thread that polls it. I considered keeping `MainTabActivity` and only loosening the assertions, but that still carries the startup cost and the unrelated failure modes. Listening on the bus pins the contract directly. The subscriber class has to be public and static, with a public handler, so EventBus can find it. I'll add a one-line comment stating that the main screen signs out on this event, so the boundary is clear to readers.

With the main screen gone, its inputs go too. The `refresh_token` pref is probably only needed for main-screen startup, so I'll drop it and keep token, userType, loginPhone and contactId, which the flow and request body use. The imports for `AppContext`, `LoginActivity`, `MainTabActivity` and `AppUtils` go, and the EventBus imports come in. I'll rename the test to `cancellingTheAccountFromTheSettings` and update the class doc to say the flow ends in the sign-out event. The dialog steps and the recorded-request checks stay as they are. Whether the main screen still signs out on this event needs its own coverage and should be checked where that screen is tested.